The account screen, along with the connect screen and the app-split sheet, looks up its strings through raw integer resource IDs such as 2131689476 and 2131689819. Nobody can tell which text appears where without searching a resource table. The IDs also break silently whenever resources are added or reordered and the numbers shift. Every such lookup should refer to its string or plural by name, so the code can be read, reviewed and kept correct as resources change. The text each user sees in every state must stay exactly as it is today.

The account screen content calls o.H0_2.k and H.c_2.v with bare integers for every user-facing text. That covers the app title, the sign-in-required and subscription-expired notices, the lockdown banner, and the link hint. The link hint's precedence is linked, then usable, then LOGIN_REQUIRED, then a fallback. The same holds for the second notice, chosen from linked, usable, LOGIN_REQUIRED with or without an emailHint, TRIAL_USED and NO_TRIAL_KEY, and for the network banner. That banner switches between two texts on the settingsState Boolean. Only someone who already knows the generated resource table can read any of it.

The root cause is that these numbers are copies of values the build generates. They are not references to those values. Whenever a string is added or removed, the IDs can shift. The literals then point at the wrong text, or at nothing, and the compiler raises no error. The fix is to import the generated R class for the org.renleno.android package and swap each literal for its named field: R.string.app_name, R.string.sign_in_required, R.string.subscription_expired_notice, R.string.sign_in_lockdown, and so on.

I am not wrapping the IDs in local named constants. That would keep the same fragility under new names. I am also not moving the lookups to a different helper. The calls to o.H0_2.k and H.c_2.v stay exactly as they are, with the same composer group keys (-1026782250 and the rest) and the same Q/p pairing. Only the resource argument changes. That keeps the composition structure unchanged and the risk small.

The main edge case is a wrong name for an ID. Each mapping has to be checked against the resource table. I have to be careful with pairs that are easy to mix up. One is sign_in_save_subscription (the usable link hint) and sign_in_link_hint (the usable second notice). Another is sign_in_previous_email and sign_in_session_expired, which differ only by whether emailHint is present. A third is sign_in_server_unreachable and sign_in_no_network. The Boolean picks sign_in_server_unreachable when it is true and sign_in_no_network otherwise, the same arm order as today. Any condition I touch must keep its order, so exactly one hint is still chosen and unlisted statuses still leave notice null.

The same replacement has to happen in the other UI files that use literals. In ConnectFrameContent, 2131689476 becomes app_name again, and it also carries whitelist_hint, offline, lockdown_active_connected and lockdown_blocks_internet. ScreenContentLambda2 has the apps_mode titles and descriptions plus option_selected. ConnectComponentsKt has buy_subscription, preparing_connection and the two getQuantityString calls, which need R.plurals.bonus_window_months and R.plurals.bonus_days_amount, not R.string. Each of those files needs the same R import. Any remaining literal in the 2131... range anywhere in the UI package is probably worth a search, since other files are involved.

For tests, I would pin the visible output per state instead of IDs. Render the account content with NeedsSignIn, with an expired subscription, and with each ConnectionStatus branch, then assert the displayed text matches the named string resources. The emailHint split should be checked, and so should both values of the network-banner Boolean. A build-level check that the resolved R values equal the old literals would catch any mapping I got wrong. That check only holds before the resources are next regenerated.